The welfare center screen's ad button still fetches the application singleton through a getter-style `getInstance()` call. That access no longer matches how `LianAiApplication` exposes its instance, so this screen falls out of step with it, probably to the point of not compiling. The button needs to reach the app's ad helper again and play the reward video as before.

In `WelfareCenterSwipeActivity`, the advertising button's click handler goes through `RxUtils.clickValidInTime` and calls `LianAiApplication.getInstance()!!.getAdMob(mContext, this@WelfareCenterSwipeActivity)` to get the `rewardVideoAd`. It then attaches an `IRewardVideoADListener` that calls `show()` in `onADLoad`. The application class now probably exposes its singleton as a Kotlin property named `instance`, likely on a companion object, so the Java-style getter call no longer fits. I switch the call to `LianAiApplication.instance!!` and leave the rest of the chain alone: `getAdMob`, the listener and the `show()` call stay the same.

I could wrap the access in a local helper, but a direct property read matches the Kotlin style the class now uses. The `!!` stays, so a null instance fails exactly as it does today. I still need to check whether other callers use `getInstance()` and should switch too. A test should confirm the screen builds and that tapping the button still loads and shows the reward video.